The alarm screen leaves things running after it goes away. Once the alarm is stopped, the sound player is only stopped and never freed, so it keeps holding its resources. The background blinking can also carry on after the screen is paused and quickly resumed. The alarm should fully release its sound and stop blinking reliably whenever it is dismissed or paused.

Right now the stop path calls mediaPlayer.stop() and then nulls the field without calling release(), so the native player is left alive until the garbage collector gets to it. I'll release it right after stop, inside the same try block. The alarm test's back-press check should then expect the player in the END state instead of STOPPED.

The blink loop is an anonymous Thread that runs while active is true and toggles every 100 ms. onPause clears active, but if onResume sets it back before the thread wakes from its sleep, that thread simply continues. A resume that starts a new blinker would then leave two threads toggling the background. Relying on the flag alone can't fix this timing, so I'll keep a reference to the thread in a blinkThread field and interrupt it in onPause. The interrupt wakes it out of sleep right away. I still need to check that the loop's catch exits the loop instead of swallowing the interrupt and looping again. I also need to check that onPause can't run before blinkThread is assigned, because interrupt() would throw on null there.